The report-definition code is partway through a cleanup. The model type is now called ReportDefinition instead of ReportModel, and the record readers and writers now live in one com.dranetor.reports.common.serialization package instead of being split across io and archive packages. ReportObjectBase still imports the old io package and still takes ReportModel in its read and write methods. That leaves it out of step with ReportObject and its sibling classes. Bring it in line with the new names so the module builds and these objects still load and save through the same path as the rest of the hierarchy.

ReportObjectBase extends ReportObject and overrides several package-private hooks: readInSection, writeProperties and writeContent. It also has writeFooter, writeBlock and writeWrappedBlock. Each of them takes the document as a ReportModel, and the class imports ObjectWriter, RecordReader and SerializationException from com.dranetor.reports.common.io. ReportObject itself now imports those types from com.dranetor.reports.common.serialization. Its getDocument, writeContent, readContent, writeProperties, readInSection and createFromReader all take or return ReportDefinition. TextObject2 and SubreportObject are moving the same way.

The risk is more than a compile error. None of these methods carry @Override. If a ReportModel type still existed anywhere, a writeContent(ObjectWriter, ReportModel) here would quietly become an overload and not an override. Serialization would then skip the 179 and 174 records and the extension record that this class contributes, and nothing would flag it. If the old type and package are gone, the file simply fails to compile, including its super.readInSection and super.writeProperties calls. Either way, the parameter types have to match the base class exactly.

I could keep ReportModel as an alias or subtype to reduce churn. That would leave two names for one concept, and it would keep the silent-overload trap open for every subclass. I prefer to change the types in place, keep the parameter names as they are to keep the edit small, and switch the three imports to the serialization package. The method bodies stay as they are: the startRecord calls with 179 and 174 and the ExtensionRecord read and write. This is a type and package rename, not a change to the record format. Adding @Override would help catch this class of mismatch, but I'd rather do that separately across the hierarchy than in only one file.

Other classes need the same treatment. Subclasses of ReportObjectBase probably call or override these same methods with ReportModel, so they need checking. Any remaining references to the io or archive packages need a project-wide search. I notice the sibling files end up importing RecordReader and ObjectWriter twice. That compiles, but it is worth tidying. Callers that keep a getReportModel name now get a ReportDefinition back. That still works, though the name is now misleading.

For tests, I want a round trip on a concrete ReportObjectBase subclass. Write it through writeContent, read it back through createFromReader and readInSection, and assert that the extension record and the nested 179 and 174 records survive. That also proves the overrides actually dispatch, and that the new signatures did not turn them into dead overloads. A compile-level check that no source still references ReportModel or the old packages would catch stragglers.